The project has two string helper classes doing overlapping work: the older `cc.selsanix.util.StringUtils` and `cc.selsanix.utils.StringUtil`. Callers such as the LeanTeach chat message encoder still use the old one. The helpers should be consolidated so every caller relies on one shared utility with one clear definition of "empty". Otherwise optional message fields may be judged differently depending on which class a file happens to import.

Today `LeanTeachMessage`'s encode path builds a JSON object. It always writes `type`, and it adds `title`, `language`, `language_id`, `originator_user_id`, `order_num` and `extra` only when `StringUtils.isEmpty` reports them non-empty. `language_id` and `originator_user_id` go through `Integer.parseInt`, so "7" is sent as the number 7. `unit_price`, `total_price` and `minutes` are parsed unconditionally, and any failure falls into the catch. I'm moving this file onto the consolidated `cc.selsanix.utils.StringUtil` rather than keeping a bridge or delegating wrapper in the old class. A wrapper would leave two names for the same check, which is what I want to remove. The old class can probably go once its other callers are moved, but that still needs a look across the project.

The shared `isEmpty(String)` treats null, "" and whitespace-only text as empty. If the old helper only checked null and "", a blank `title` or `extra` is now dropped instead of sent. A blank `language_id` is also skipped instead of reaching `parseInt` and throwing. I consider that an improvement. There is also an `isEmpty(TextView)` overload, but the fields here are String-typed, so overload resolution is unambiguous. A test should pin down four things: `type` is present even when empty; empty and blank optional keys are absent; "7" encodes as integer 7; and a missing required price still takes the catch path.